The rhythm panel of the sequencer has several display and stability problems. Benchmark notes ignore spelling hints for accidentals, so a note meant as a flat can show at the sharp position. When some notes are hidden, the accidental marks can end up on the wrong notes. Drawing the selection box can fail with an out-of-range error once the selected note no longer exists. A stray note-off with no matching note-on can break note pairing. Exporting the staff to an image leaks a graphics context. All of these should behave correctly.

In the loop over the benchmark sequence, each note-on gets its rectangle from clefPanel.getKeyRectangle(midiNote) and never looks at accidentalInfo. The later loop that builds the performed notes does use the bias for each tick. So the benchmark notes are placed without the sharp/flat preference. I'll look up the bias by the event's tick, the same way that loop does, and use the two-argument getKeyRectangle when a bias is present. The one-argument call stays the fallback when there is none.

In that second loop, biasList gets an entry for every note, but rectList only gets one when the note is not hidden, per hiddenInfo. When any note is hidden, the two lists drift out of step, and every later note picks up its neighbour's accidental. The fix is to add to biasList at the same two spots where rectList gets its entry. For the no-bias case I set bias to an Integer of -1 first, so one add statement covers both branches. Keeping the lists in step at the source is simpler than trying to skip hidden entries later when reading them.

drawSelection reads rects[selectedIndex] and only checks for -1. It should read from noteRects, the same collection the selection probably indexes. It also needs to return early when selectedIndex >= noteRects.size(), because the list can shrink while an index is still held. Where selectedIndex is reset deserves a look, but the guard is cheap either way. In the note-pairing handler, a note-off with no pendingOn currently goes on to use a null pendingOn. I'll return early in that case as well. In the image export, the Graphics made for drawing is never disposed. I'll dispose it after the last drawString and before the image is written. I need to check that nothing after that point still draws with g.

Tests should check four things. A benchmark note with a flat bias renders at the flat position. With a hidden note in the middle, later notes keep their own accidentals. Selecting past the end draws nothing and does not throw. A lone note-off is ignored.